The signup form in the auth modal writes the password the user typed into the fragment's arguments bundle when it saves its state, so the plaintext password sits in the saved state between onPause and the next restore. The password should no longer be kept there, while first name, last name and login are still saved and restored as before.

Right now createBundleData takes the fragment's arguments and puts "fname", "lname", "login" and also "pw" from regPassword into them. Its doc comment says outright that, unlike the credentials form, it keeps the password under "pw" from onPause until the next restore. On restore, when processPasswd is true, the code reads "pw" back into regPassword. The trailing comment there already says the password is never kept in the arguments, so the code and the comments disagree. I'll stop writing "pw" in createBundleData and rewrite the doc comment to say the password isn't saved.

On restore I'll guard the read with args.containsKey("pw") alongside processPasswd. Without "pw", getString returns null, and setText(null) would clear the field. The guard still lets any other caller that does pass "pw" fill in the password. I should check the callers of processPasswd to confirm this. A test should save and restore the form, then assert that the bundle has no "pw" key, the name and login fields come back, and the password field isn't set from the bundle.